When a newspaper order submission fails on the confirm screen, the user gets no feedback. An unexpected result code is silently ignored, and a network or API error does nothing. The user should see a short failure message in both cases so they know the order did not go through.

Right now the submit callback's switch on getResultCode handles only two codes. For -1 it starts LoginActivity, and for 1 it calls weixinOrderSubmit with the parsed user order id. The default branch just breaks, and the comment above the switch even documents that other codes are ignored. The error(ApiException) override is empty. So when the server rejects the order or the request fails, the screen simply does nothing and the user is left guessing.

I'll use ToastUtil.showShort, which probably matches how other screens report transient problems, rather than adding a dialog. For an unknown result code there is no server message to hand, so I show a fixed "下单失败". For ApiException I use e.getDisplayMessage(), so the user sees whatever readable text the API layer provides. The -1 and 1 paths stay as they are, and the comment needs updating to match. A test should check that a code other than -1 or 1, and an error callback, each produce a toast.